The music template list loads its covers through SimpleDraweeView, which needs Fresco set up first. If the host app has not initialised Fresco before opening this screen, the list can fail when its views are created. The SDK should ensure the image pipeline is ready on its own, so the screen works regardless of what the host app does.

Right now the MusicAEAdapter constructor only grabs a LayoutInflater from the context. The view holders use SimpleDraweeView, which expects Fresco to be initialised before any drawee view is inflated. Nothing here or in the SDK entry point does that, so whether the list works depends on the host app. I'm also adding Fresco setup, next to AlvaZa.initialize, in SdkEntry.initialize behind a null check on context. But the adapter can be built from a context that never went through SdkEntry, so I also want a guard at the adapter itself.

The guard is Fresco.hasBeenInitialized() followed by Fresco.initialize with the application context. Checking first avoids initialising twice when the host or SdkEntry already did it, and using the application context avoids holding on to an Activity. It has to happen before the inflater creates any drawee views, so the constructor is the right spot. A test should create the adapter on a fresh process without prior Fresco setup and bind a row, and should confirm that a host-initialised Fresco is left alone.